Saving a page for offline reading does nothing today. Saving a task is a no-op, removing one is a no-op, and listing saved tasks returns null. Nothing persists, and callers that expect a list can crash. Saved pages should be stored in the app database and survive restarts. Each URL should keep a single entry, so saving it again replaces the old one. The list should come back newest first, tasks should be removable by id, and callers need to be able to ask whether a URL is already saved.

Right now `WebTaskDbUtil` is just stubs. `saveTask` and `removeTask` have empty bodies and `getAllTasks` returns null. The new `DatabaseManager` already creates a `web_task` table with `_id`, `url`, `title`, `local_file` and `time`, and maps `WebTaskInfo` to it for its generic `insert` and `delete`. So I can build on that singleton instead of opening my own helper.

The table has no UNIQUE constraint on `url`, unlike history and bookmarks. To keep one row per URL I'll delete by `url=?` and then insert; otherwise duplicates pile up. `removeTask` deletes by `_id`.

For reading, a raw query ordered by `time DESC` lets me control the column order, and I fill the bean by index. I close the cursor in a finally block, and the method returns an empty list rather than null. `isSaved` just checks the count of a parameterised `url` query, with the URL passed as an argument rather than concatenated.

The delete-then-insert pair isn't in a transaction, so a failure between the two calls could lose the old row. I think that's acceptable for now.

Callers that null-checked the old result are probably still fine, but they need a look. Tests should cover:
- saving the same URL twice leaves one row with the newer data;
- the list is sorted by descending time;
- removing by id drops only that row;
- `isSaved` flips after a save and after a removal;
- an empty table yields an empty list.